Clearing the error on our select view doesn't work: passing null still leaves the error text visible. Also, every field with a hint gets a red required star, even optional ones. Null should hide the error, and only required fields should show a star.

In setError the guard tests errorText, the view, instead of errorString, the argument. Since the view exists, the visible branch probably always runs and a null string shows an empty error line, so callers cannot clear it. Switching the check to errorString means null goes to the other branch, which I expect hides the view; I still need to confirm that branch sets the visibility off. An empty string should still show the error text, and the method's doc comment has to say so.

For the hint, the star logic only checks that the hint is non-empty and has no "*" already. It never looks at required. I'm gating it with Boolean.TRUE.equals(required) rather than reading required directly, because that handles a null Boolean without unboxing. The existing contains check still prevents a double star. Tests should cover setError(null) hiding the view, setError("") showing it, and hints for required true, false and null.